The co-registrant logic routes replies and synchronous notifications through bare operation numbers: 125 for get, 126 for add, 128 for update and 129 for delete. The same numbers also appear in the request builders that tag outgoing calls, and similar raw numbers appear in the product-list and pulse code. Nothing ties these values together, so a typo or a renumbering on one side quietly breaks routing on the other. Every co-registrant operation code should come from one shared, named definition, so readers can see which operation a branch handles and both sides stay in step.

Today CoRegistrantLogic's reply handler has a switch with the cases 125, 126, 128 and 129, and all four store restRes.getJsonObj() into _coRegistrants. addCoRegistrants either sends a request or, when the cache is already filled, calls notifyCaller with 126. deleteCoRegistrants and updateCoRegistrants do the same with 129 and 128, but only when the cache is null. CoRegistrantReq tags its BaseReq objects with the same literals. The routing works only because two files happen to agree on the numbers, and nothing checks that they do.

I am moving these values into the shared Defines class in com.cyterix.gifting.util, with the names OP_GET_COREGISTRANTS, OP_ADD_COREGISTRANTS, OP_UPDATE_COREGISTRANTS and OP_DELETE_COREGISTRANTS. Both CoRegistrantLogic and CoRegistrantReq will import them. PulseManager and ListProductsLogic are getting the same treatment, so one central class fits better than per-class constants. An enum would push a type change into BaseReq, notifyCaller and onNetDataDone, all of which take plain ints. The constants have to be compile-time static finals so they can serve as case labels. Their values must stay exactly 125, 126, 128 and 129, because UI handlers elsewhere probably still compare against the raw numbers, and those still need a look.

This is a pure rename. The caching behaviour stays exactly as it is, including a delete or update reply overwriting the cache with whatever the server returns, even null, and the null-cache branches notifying with a null payload. A test should check that each constant equals its old literal. It should also check that each CoRegistrantReq builder still carries the operation code that the logic's switch handles. For addCoRegistrants with a filled cache, the callback should receive the add operation code.